Paging through messages breaks when a request fails. The page counter has already moved forward, so the next scroll asks for the page after the failed one, and that page's messages are never shown. A failed page load should be retried when the user loads more.

Right now `loadNextPage` increments `pageIndex` before calling `messageRepository.loadMessages`, and the comment says it advances whatever the outcome. The callback runs on success and failure alike. It hides progress and passes `pageIndex` to `showMessages`, and that is all. After a failed load the counter still points at the page that never arrived, so the next `loadNextPage` jumps past it. I would rather roll back on failure than move the increment into the success path. Moving it would change what `pageIndex` holds while the request is in flight, and it would change the value that `showMessages` reports. The callback already has `isOk`.

I decrement after `showMessages`, so the view still sees the page that was attempted. I only roll back when `pageIndex > 1`. That way a failed first page never drives the counter below 1, which is one above where `loadPage` leaves it. The comment in `loadNextPage` needs to say the counter now steps back on failure. A test should check three things: after a failed next-page load, the following call requests the same page again; a successful load keeps advancing; a failure at page 1 leaves the counter at 1.